The bidding ad cache misbehaves when a slot has a list in only one of its stores. For feed, interaction and banner ads, bids with no waterfall list are not weighed properly, and errors disappear without a trace. A noah ad at the top of the feed makes every bid report a win, not just the first. A splash slot with waterfall ads but no bidding list fails. On splash timeout with one cached ad, that ad's cpm stays raised by 30% afterwards. A missing list should count as empty, win and loss reports should be correct, and the ad's price should stay unchanged.

In getFeedAd, the debug log calls size() on both BiddingCacheStore.feedBidding.get(mSlotId) and feedWaterfall.get(mSlotId) right after sorting, before the win and loss decisions. When a slot has bids but no waterfall list, that throws. The empty catch swallows it and control drops to the fallback, so the top bid is never weighed against the online average. Even past the log, the branch test `feedWaterfall.get(mSlotId).size() != 0` would throw for the same reason. getInteractionAd and the banner path have the same unguarded size() call on interactionWaterfall and waterfallBanners. Because the catch is empty, none of this shows up in the logs.

To fix the log, I write each store's size as 0 when its list is null. For the three branch decisions, I use one small helper per ad type, in CacheStateChecker (hasFeedWaterfall, hasInteractionWaterfall, hasBannerWaterfall). Each one answers "does this slot have waterfall entries" and treats a missing list the same as an empty one. An empty list already sends the code to the average comparison, so a missing list should go the same way. I prefer this to seeding every store with empty lists on write, because that would depend on every writer being careful. I also log the exception message in the feed catch, so real failures leave a trace.

The noah win condition is a precedence bug. `i == 0 && "2".equals(wfSwitch) || "noah".equals(source)` groups as (index 0 and bidding switch) or noah. So when a noah ad tops the list, every bidding index reports a win. The comment says index 0 should win only if the top ad is a bidding ad. Parenthesising the two alternatives keeps the index-0 restriction, and the other indices then report a loss against the top ad. Interaction and banner have no noah case, so they stay as they are.

On splash timeout with a single cached ad, the code sets topAd.getAdInfo().cpm to the cpm times 1.3, so the loss notices have a runner-up-style price. The notifiers take topAd and probably read its cpm. Passing a separate raised value would mean changing every notifier's signature. Instead I save the original string before raising it and put it back after the loop, so the ad keeps its real price for later use. The following debug log then prints the restored value. Both splash loops, the timeout one and the normal one, also call splashBidding.get(mSlotId).size() unguarded. I fold a null check into each loop condition, so a slot with only waterfall ads skips the notices and goes on to take the top ad from its list.

Edge cases to keep straight:
- A list that is present but empty already behaves correctly and must keep doing so.
- The null check on the splash loop has to run before size() on every iteration, not only the first.
- The cpm restore applies whether or not the raise happened, which is harmless, because restoring an unraised value changes nothing.

For tests:
- Noah top with two bids should produce a win for index 0 at the runner-up's price and a loss for index 1 at the noah price.
- With a high online average and only bidding lists, feed, interaction and banner should each return null and report one loss at the bid's cpm.
- A splash slot with only waterfall ads should return the top one and leave the rest in its list.
- A lone timed-out splash ad should still get a loss price of 13.0 from 10.0, while its cpm reads "10.0" afterwards.

The existing test that expected two wins and a "13.0" cpm encodes the old behaviour and needs updating.